Settings screens need buttons whose caption is just a localized string, such as the driver screen's action buttons. Today each caller has to hand-build a composable that resolves the string and styles it. I want one shared way to get a text label that looks right in both filled and outlined buttons.

Button content in these views goes through `SettingsRowViews.content`, which passes the column scope only to content whose arity is 3 and otherwise calls it directly. There is no ready-made content value that simply shows a string resource. I'll add a static factory that returns an `rs` wrapping a two-argument lambda. The lambda gets the `bi0` adapter from `ComposerAdapter.of`, resolves the text with `ir1.x(id, adapter)` (the same lookup `DriverStatusViews` uses), draws `TextKt.Text` on the real composer and calls `adapter.sync()` afterwards. The meaning of the `false` argument to `rs` is unclear, so I still need to check what it controls.

For styling, I take `labelLarge` from `LocalTypography`, which matches Material button text. I pass 0L as the colour rather than a fixed one. That way the text inherits the content colour, and a filled `Button` and an `OutlinedButton` each tint it correctly. A hard-coded colour would look wrong in one of them. I also need to confirm that the two-argument path through `content` actually invokes this lambda and doesn't drop it.